The waiting-meeting list behaves wrongly. While a call is in progress, a zero or negative advance window still lets the head of kxlist be dropped. A negative window should never trim it. The head should only be dropped when no call is active and the window is zero or positive, so the waiting list shown stays correct.

In getWaitMeetingModel the current condition groups the "no active call" checks together with advanceScreenTime <= 0 inside one OR. It then ANDs that with a non-empty kxlist. So the trimming branch runs either when calllist is null or empty, or when the window is zero or less, even while calls are active. A negative window therefore trims too. That contradicts the intent: trimming needs no active call, and a negative window means no trimming at all.

I want to split the OR. The calllist null/empty check gets its own parentheses, and advanceScreenTime >= 0 is ANDed alongside the kxlist checks. Zero still allows trimming, but only when there is no active call. I'll update the doc comment to match. Tests should cover four cases: an active call with a zero window returns the whole kxlist; no call with a negative window returns the whole list; no call with a zero or positive window follows the trimming path; a null or empty kxlist never enters the branch. Callers that pass negative values deliberately still need a look.